The status bar color helper and similar platform calls pass raw numbers to Android APIs. These include SDK level 21, Integer.MIN_VALUE and 67108864 for window flags, and 14 and 1 elsewhere. Comments explain some of the numbers, but readers still have to look them up, and it is easy to mistype one. The code should state its intent through Android's named constants, with no change in behavior.

Right now _setstatusbarcolor checks getSdkVersion() against 21, then uses a JavaObject on the window. It calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864, with comments saying these mean FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. After that it sets the status bar color. Nothing is broken. The problem is that the meaning sits in comments next to opaque literals, and a comment can drift away from the number it describes. I'll use Build.VERSION_CODES.LOLLIPOP and the WindowManager.LayoutParams constants directly, and drop the comments because the names carry the meaning. I'm keeping the JavaObject reflection path as it is. Rewriting it to call Window directly would be a bigger change than this cleanup needs.

These are compile-time constants, so the values passed are the same, including the sign bit for the MIN_VALUE flag. The runtime behavior doesn't change. Another file does the same thing: it compares against ICE_CREAM_SANDWICH instead of 14, keeping the strict greater-than, and it uses View.SCROLLBAR_POSITION_LEFT instead of 1. Other such literals in the project probably still need a look. A test only needs to confirm that the status bar color and left scrollbar still appear on the same SDK levels as before.